The third tower variant, probably the Magician, does not have one consistent price. The build cost table lists it at 100, while the per-level cost table charges 60 once it is available. Players can be charged an amount that differs from what the build menu shows. Every offered tower should cost exactly its menu price, and the Magician should cost 110.

In Prices, the third variant has two different figures. buildCosts gives it 100. Its row in costs starts with two zeros, where the tower is not yet offered, and then reads 60 from index 2 onward. The other two variants agree across both tables: 100 and 90 in buildCosts, and 100 and 90 in their costs rows once offered. The Magician test being replaced already expects 100 coins left from 300 after a Hunter at 90 and a Magician, which works out to 110. So I will set the Magician to 110 in both tables. I'm keeping the two tables rather than collapsing them into one, because other code probably reads each, and the leading zeros in costs still carry when a variant unlocks.

The two per-tower tests get replaced by one test. It plays level 2 and builds through bottomLeftRect, bottomMidRect and timerRect in turn. After each build it checks that the tower count went up by one and that the coins charged equal Prices.costs[variant][2]. That pins the charge to the table the menu reads. It also keeps the placement spots above y 192, so the dropped finger stays clear of the build buttons.